AppParamsUtils still calls UserManager through the older method names: updateLogin, updateUserData, getUser and isLogin. Other call sites in the project already use saveLoginData, saveUserData, getUserData and isLoggedIn. Because of this mix, the login and user-data helpers here no longer line up with the rest of the app. They should use the same manager calls so the module builds and the login state stays consistent everywhere.

Today the login helpers in AppParamsUtils store login data with updateLogin and store user info with updateUserData, both in the login-success path and in notifyUserData. getUserData reads through getUser, and isLogin checks isLogin on the manager. Elsewhere, AppHelper, GGSMD, JumpKit and the view models are moving to one set of names: saveLoginData, saveUserData, getUserData and isLoggedIn, all through getInstance. They are also moving off getInstanceLazy and off direct `UserManager.getInstance()` calls from Kotlin. AppParamsUtils is probably among the last callers still using the old names. The fix is a straight rename at each call site, with no change in behavior.

I am keeping the side effect in isLogin: when logged out, it still posts "login_out" on EventBus every time it is called. The calls to saveRegisterStatus, setUserId and the "login_result_data" post also stay the same. The only thing that changes is which manager methods handle the storage and the reads. I still need to check that UserManager actually exposes these four methods under these names and that the old ones are gone or deprecated. A test should confirm that after login, getUserData returns the saved user and isLogin is true, and that when logged out, isLogin returns false and posts the event.